The server's success code, 0, is written as a bare literal in many response checks across presenters, activities, the token interceptor and the result callback. One shared, named value for "request succeeded" is wanted, so it is defined in one place, reads clearly, and cannot drift between call sites.

In MessageCenterDetailsPresenter, onNext treats a MessageCenterDetailBean as successful only when getCode() equals 0. In that case it calls onShowData. Otherwise it passes getMessage() to onShowError. The same magic 0 appears in the other presenters, in VoiceCallActivity, PreviewContractActivity, TokenInterceptor and HttpResultCallBack. Several of those places carry comments that explain that 0 means success. That suggests the literal alone is not self-explanatory. If the backend ever changed its success value, every copy would have to be found by hand.

I'll add a RESULT_SUCCESS constant to the existing HttpConstant class in the http package. Then I'll point every check at it, here included, with the import. I prefer this to a helper method on the response bean because it keeps each call site's branching unchanged. The constant must stay an int equal to 0 so that the comparisons behave exactly as before. Any remaining literal-0 code checks in files I haven't touched yet still need a sweep. A test would pin down that code 0 routes to onShowData and that any other code routes to onShowError with the server message.